DownloadCommandProcessor types the dispatchers it reads from k0_2.a and k0_2.c as DefaultDispatcher and IoDispatcher, imported from a scheduling package. The rest of the codebase is moving its coroutine code to the public kotlinx.coroutines names. This file should follow suit, so readers see the standard dispatcher type and no longer depend on internal scheduler classes.

Today the constructor assigns k0_2.a to a local declared as DefaultDispatcher, and the download path assigns k0_2.c to a local declared as IoDispatcher. Those concrete types, and the scheduling.DefaultDispatcher and scheduling.IoDispatcher imports they need, exist only for these two declarations. The locals are typed more narrowly than anything in the file needs. Related code elsewhere is already being rewritten to type k0_2.a as CoroutineDispatcher (AppUtils, DownloadListCallback), and to use Job and CompletableJob instead of unclear short names. I want this file to read the same way.

My plan is to declare both locals as kotlinx.coroutines.CoroutineDispatcher and swap the two scheduling imports for that single import. I am widening the declared type rather than renaming the scheduler classes, because the nearby code points that way and a supertype is always assignable. Runtime behaviour does not change. The scope is still built from b0_2.b(s.a), and DownloadFileTask is still constructed the same way and, per the comment, runs in the manager's scope. The only check needed is that the file compiles and that no other code here uses DefaultDispatcher- or IoDispatcher-specific members. Existing download tests should keep passing; no new test is needed.